The roast dialog's setup code is harder to read than it needs to be. The inflated root view carries an odd doubled-prefix name that reads like a field rather than a local, and the submit button's selected state is computed through a throwaway boolean. Tidy these so the dialog reads cleanly and matches the style used in the sibling retouch dialog, with no change to what users see or to how the dialog behaves.

In RoastDialog.onCreate I inflate roast_dialog_layout into a local called mMPopupView, then pull template, filter, sticker, textSticker, order, submit and the close button from it, wire the listeners, and pass it to setContentView. The name is unclear: the "mM" prefix suggests a member field, but it is only a local, which misleads anyone reading it. I rename it to popupView everywhere it is used in that method. The finds, the listener registrations and the content view stay the same. Further down, where submit is non-null, a local isSelectedSubmit holds labelList.size()>0 only to be passed straight to submit.setSelected. I pass the expression directly. The null guard on submit stays, along with its comment about onCreate not having run yet, so calls that arrive before the view exists still do nothing.

This is a readability pass, not a bug fix, so I am not touching the listener logic or the submit flow. The retouch dialog gets a matching tidy-up in which a redundant String[] cast on labelList.toArray goes away. I keep both cleanups to renames and removed redundancy. Since behaviour should be identical, a test only needs to confirm that submit becomes selected when at least one label is checked, turns unselected when none are, and that opening and closing the dialog still works.